The bitmap target that hands a loaded image to the image editor extends an opaque base class, c_2, and overrides methods named e and g with an equally unclear transition type. That makes it hard to read and keep in step with the rest of the app. It should use Glide's public target API by name and keep the current behaviour.

Today BitmapLoadTarget extends c_2 from an m3 package and overrides e(Object, d_2) and g(Drawable). From the bodies, e receives the loaded object, casts it to Bitmap and stores an ARGB_4444 copy, drawn at 0,0, as the ImageEditorActivity's current bitmap. g is the empty clear callback. Sibling targets such as ArrangeBitmapTarget and VideoEditActivity's GlideImageListener are moving to Glide's CustomTarget, SimpleTarget and Transition. This class should follow them so the editor's Glide calls resolve against one API. I will switch the parent to com.bumptech.glide.request.target.CustomTarget and rename e to onResourceReady and g to onLoadCleared. Their parameter types become Transition and Drawable.

I keep the raw CustomTarget and the Object parameter, matching ArrangeBitmapTarget. That means the Bitmap cast and the copy logic stay unchanged. Making it CustomTarget<Bitmap> would change the override signature and may break the caller, so I leave that for later. The call site in ImageEditorActivity probably still needs a look to confirm it loads this target as a bitmap. A test should check that a delivered Bitmap ends up as the activity's current bitmap with the source size, and that clearing does nothing.